The comments in SelectedContactsActivity point to helpers by cryptic names like "so.c_2.p", "so.c_2.g" and "so.c_2.j". Nothing in the code carries those names, so a reader cannot tell which check each comment means. Each comment should name the real StringUtils method the code beside it calls. That way the search filter, the clear button and the contact-split logic can be followed at a glance.

In SelectedContactsActivity, three comments still use the unclear labels. The search TextWatcher's comment says a name part "passes so.c_2.p against the query". The clear-button handler says its behaviour depends on "so.c_2.g". The contact-split branch says parts must pass "so.c_2.j" on their email. The code next to the last two already calls StringUtils.isBlank and StringUtils.isNotEmpty, so I map each label to the call it sits beside. The filter body isn't in the snippet I'm editing. ContactSearchActivity's filter uses StringUtils.startsWithIgnoreCase on the name token against the trimmed query, so "p" is probably that. I'll confirm against afterTextChanged here before writing it.

This touches comments only, so runtime behaviour does not change and no test is needed beyond the project still compiling. The same cleanup is going through the other files that import StringUtils or SerializedName under the c_2 alias. Those get plain imports and call sites, and their comments are updated to match. InviteGuestActivity has a similar "so.c.j" comment that also needs fixing. I should search the rest of the project for any leftover c_2 or so.c references.